The product options sheet breaks in two situations. When a product arrives from the server with no portions, its name and price do not show up correctly. When the system re-creates the sheet, the app crashes. Either case can lose an order. Wanted: a product without portions displays its own name and sells at its own price, and a re-created sheet simply closes.

BottomSheetOptionsArticle takes its context, product and optional cart line as constructor arguments, and it has no no-argument constructor. When the fragment manager restores the sheet after a re-creation, it cannot build one, so the app crashes. I will give all three parameters null defaults. Because neither the product nor the onAddToCart callback the caller set survives re-creation, the sheet has nothing to work with, so onViewCreated dismisses it at once when product is null. Rebuilding it from arguments would still leave it without the callback, so I am not taking that route.

For the empty-portions case, the price and name come from the portions. I will treat a null or empty portions list as a single selected portion that uses the product's name, price and oldPrice. That matches how adaptToPanierProduct already handles such a product. Tests should cover two things. First, Chicken Burger with its portions cleared shows its name and costs 20.00 dt after one plus. Second, recreating the activity while the sheet is open does not crash.